The command-execution helper in SystemHelper starts a process with Runtime.exec, reads its standard output and closes that stream, but never ends the process or releases its other streams. Repeated calls can leak processes and file descriptors. Every call should clean up after itself.

Right now the method calls Runtime.getRuntime().exec(command) and keeps the resulting Process only in a local val inside the try. It reads from process.inputStream through an InputStreamReader and BufferedReader. The finally block closes those three readers and logs any IOException. The Process itself is never destroyed, and its error stream is never closed. Each call therefore probably leaves descriptors open and maybe a child process as well.

The fix is to hoist process into a nullable var declared next to ins and the readers. Then, at the end of the finally block, after the readers are closed, I call process?.destroy(). The safe call covers the case where exec throws before any assignment happens. destroy() ends the process and closes its remaining streams, so I don't have to close the error and output streams one by one. A test should run a command a few times and check that the expected output still comes back.